Several explanatory comments in the game fragments run past the project's usual line width. They are hard to read in side-by-side views and break the consistent formatting of the codebase. The comments should be rewrapped to fit the limit, with wording and meaning unchanged.

In GameCreateFragment, the comment above screenWidth and screenHeight runs past the line width others keep to. So does the comment next to the `know` calculation, the one saying it matches the hint height from onStart. GameHelpFragment has the same problem in onDestroyView, onViewCreated and refreshHelpStep. The cause is only that the lines were not wrapped when they were written. It has nothing to do with the logic. I want to fix it at the source rather than loosen any formatter or lint width setting, even though some code lines, such as the addView call in onViewCreated, run past it too.

The fix is to re-break each comment at a word boundary. The text must stay word for word the same, including the example numbers such as 54 on a 1080 px short side. I must not touch any code line, so the wrapping has to stay inside the comment markers and keep the indentation. There is nothing to test for behaviour. A style or width check, probably run on these files, would still flag the long addView line in onViewCreated, and a build should show no other difference. I should still look through the other fragments for long comments.